The makeup screen identifies each category (eyebrow, eyeshadow, lipstick, crown, caps and so on) by a bare number. The same number is written separately in the button handler, in the gallery click handler and in ImageAdapterGriddd. Constants already names these category values, but nothing uses those names, and its doc comment warns that changing a value there does not affect the adapter checks. If the copies drift apart, a category shows one set of images but applies another, or applies nothing. I want every place to take the category from Constants so one edit stays consistent everywhere, with no change in current behaviour.

Today each button handler in makeup, from one through sevent, calls showTemplateDialog with a literal int. The first eleven use 11 to 21 in order. twl, thirt, fort, fift, sixt and sevent use 8, 10, 1, 7, 3 and 2. The dialog holds that value as pos. Its onItemClick runs an if/else chain on the same literals to pick which Constants array to decode from. ImageAdapterGriddd runs its own chain on the same literals to choose ImageSrc. So three places must agree, and none of them refers to anything shared.

Constants already declares category tags. I can see tag_caps as 1 and tag_gold_har as 2, and the doc comment says values 4 to 6 are unassigned. That comment also admits the problem: the type numbers are compared as plain ints, so editing a tag in Constants changes nothing in the adapter. The tags exist but only document the numbers; they do not control them. That is the cause of the fragility. Any renumbering, or any new category added in only some places, silently breaks the link between what the gallery shows and what a click applies.

The fix is to replace every literal with its Constants tag. That covers the seventeen button handlers, the seventeen branches in onItemClick, and the seventeen checks in the ImageAdapterGriddd constructor. I could instead pass the image array itself into the dialog and the adapter, which would remove the tag lookup altogether. But that changes the showTemplateDialog and adapter constructor signatures and goes beyond what is needed. Keeping the int tags and naming them at every use keeps this a pure substitution with identical behaviour, as long as each tag's value equals the literal it replaces. I still need to confirm that for each tag besides tag_caps and tag_gold_har, for example that tag_eyebrow is 11 and tag_crown is 8. The pairing of handler to category must also stay exactly as it is: ele goes to sticker, twl to crown, thirt to girlhair, and so on.

Once the adapter uses the tags, the second sentence of the Constants doc comment is no longer true, so I drop it and keep only the note about the unassigned values. The comment above the onItemClick chain speaks of "numbers passed by the button handlers". I change it to say tags, since that is what is now passed.

The edge cases stay as they are. An unmatched pos still leaves frameBitmap at its previous value, or null on the first click. Indexing by position into the chosen array is still only safe because the adapter is built from the same array for the same tag. Sharing the tag makes that pairing sturdier rather than weaker. The tags must stay distinct, because a duplicate value would make the first matching branch win in onItemClick and the last matching check win in the adapter. Nothing in this step checks for duplicates, so that is worth a look whenever a tag is added.

A test should pin down, for every tag, that the adapter's ImageSrc is the same array that onItemClick decodes from, so the item count matches the array length. It should also check that each button sends the tag for its intended category, and that all tag values are unique. A check that the adapter's getCount equals the array length for each tag would catch an out-of-range position early.